Success checks on server responses hard-code the number 200 throughout the app: recommendation lists, intention editing, announcements, moderation screens and the base subscriber. The success code should come from one shared definition in the response library so these checks agree and are easy to find.

In IntentsRecommendActivity's onSuccess, a QueryResponse<Intention> counts as successful only when getCode() equals the literal 200. Every other code, including an empty search, goes to the failure branch. The same literal shows up in IntentionInfoFragment, MainPostAdapter, AnnouncementActivity, OpenPlateActivity, EssenceManageActivity, QueryforbiddenActivity and BaseSubScriber. The com.mm persistence package already provides IResponseCode, so I'll compare against IResponseCode.RC_OK and import it in each file. I won't add a new app-local constant, because the response library is where the code's meaning is defined. I'm not moving the check into a helper either, since callers differ in what they do on failure.

This only holds if RC_OK is 200. I still need to confirm that in IResponseCode, because any other value would change which responses count as success. No behaviour should change. A test should check that a 200 response still refreshes the list and that a non-200 response still goes to the failure branch. I also need to search the remaining callers for stray `== 200` comparisons.